The serializable classes report missing required fields through a helper in `unnamed.SerializationErrors`. Its method name varies from class to class (`throwMissingFields`, `missingFields`, `throwMissingField`). Missing-field failures should go through the kotlinx.serialization library's own reporting, so the error is consistent and the custom helper can be retired.

In `SearchQueryItem`'s deserializing constructor, `6 != (seen & 6)` flags a missing `searchTerm` or `lastVisitTime`. The call then goes to `SerializationErrors.throwMissingFields` with the seen mask, the expected mask 6 and the serializer descriptor, followed by `throw null`. The same pattern repeats in `RemoteTab`, `NavSearchResponse`, `TabsCreateCommand`, `CollectionInfo` and others, with slightly different helper names. Having several spellings of one local helper is the real problem. `PluginExceptionsKt.throwMissingFieldException` takes exactly these three arguments and is what the serialization plugin itself uses, so I'll call it directly instead of unifying the local helper.

For this file, I'll add the `kotlinx.serialization.internal.PluginExceptionsKt` import and swap the call. I'll keep `throw null` so the branch still ends even though the compiler can't see that the call never returns. Leaving out bit 0 (`id`) of the mask is unchanged. `CollectionInfo` drops its `SerializationErrors` import. Whether the class can be deleted still needs a project-wide look for remaining callers. A test should check that seen 3 throws a `MissingFieldException` and seen 6 builds with id 0.